The trade parsers carry leftover noise from their first drafts, and it makes them harder to read and review than they need to be. The Bitfinex parser turns an epoch-millisecond string into a Date and back to a long before adding the nine-hour shift. It casts zero to double in the sell check. Its order-book comparators use the opaque parameter names arg0 and arg1. I want this code read cleanly without any change in behaviour. Formatted times, ASK/BID classification and sort order must stay exactly as they are. Sibling parsers with the same pattern should get the same tidy-up.

Today the Bitfinex parser reads the timestamp string and builds a Date from it. It calls getTime on that Date, adds 9 * 60 * 60 * 1000, and builds a second Date from the sum. The first Date is pure overhead: getTime returns exactly the long it was built from. The arithmetic can go straight into the Date constructor. The multiplication is int arithmetic, but 32,400,000 fits easily in an int, and the sum with a long is a long, so overflow is no concern here. The sell check compares amount with (double) 0. Comparing a double with the int literal 0 widens the same way, so the cast adds nothing. Zero still falls into the else branch, so it still counts as BID.

The two comparators sort descending by price, returning 1 when the first price is lower. I am only renaming their parameters to o1 and o2 and leaving the logic alone. I could switch to a Double.compare-based lambda or Comparator.comparing(...).reversed(). I'm holding off, because that would also change how NaN is handled, and this is meant to be a pure readability pass. The same pattern appears in the Binance and Bitflyer parsers, so I rename there too. In Binance I also drop the Date round trip, which had no offset at all. In CryptoWatch the cast to String on keys().next() is redundant, probably because keys() is already typed. In Coinone the variable lastRespObj is renamed nextRespObj, since it holds row i+1.

A test should pin a known epoch string with the default zone set to UTC and expect the nine-hour-shifted HH:mm:ss. It should check that negative amounts become positive ASK while zero stays BID, and that both sides sort with the highest price first.